The volume-connect check still speaks in the old library-candidate and connect-result terms, while the scan code around it now registers document trees with a document ID and reports scan outcomes. The check should take the registered trees and return a scan outcome, so it can be called directly from the scan path without translating between two vocabularies. Its decisions must not change: the reserved "IxviTor Library" name, reconnecting to the same folder whose grant is inactive, the external conflict on the same folder with an active grant, the nested-folder conflict, and the unchanged result.

Today `resolveVolume` takes an authority, a document ID, a display name and a list of `LibraryCandidate`, and returns a `ConnectResult`. A name equal to "IxviTor Library" is always a conflict with `ext_npod_library`. Otherwise it first looks for a candidate with the same authority and a non-null `externalDocId` equal to the given docId. If one exists, the grant state decides between `Reconnect` and an "external" `Conflict`. If not, it looks for a candidate other than `ext_npod_library`, on the same authority with both IDs non-null, where either folder is a descendant of the other per `DocumentUris.isDescendantOf`. That gives an "external_nested" conflict carrying the candidate's id and name. With no match the result is `Unchanged`.

The need is vocabulary, not behaviour. The surrounding scan package is moving to new names: getters and listener callbacks are renamed, and lookups return `DiscoveredFile` rather than stored rows. Here the tree records are being called `RegisteredTree`, their folder identifier is exposed as `getDocumentId`, and the results are `ScanOutcome`. Keeping `LibraryCandidate` and `ConnectResult` in this one class would force callers to convert between parallel types for the same data. So I retype the parameter, the iterators, the casts and the locals to `RegisteredTree`. I replace every `getExternalDocId` call with `getDocumentId` and build each result as a `ScanOutcome` variant: `Conflict`, `Reconnect` and the `Unchanged` singleton.

I could keep the old types and add an adapter layer, or add overloads. That would leave two names for the same concept in the scanning code and a place where they drift apart. A straight rename keeps the control flow, the labelled blocks and the string reasons ("external", "external_nested") byte for byte. That is what I want, since callers and probably stored or logged reason strings depend on them. I also keep the existing `Conflict` constructor calls with the same argument shapes, including the trailing `4, null` form used for the plain "external" conflicts, whose exact meaning is unclear to me. I only change the owning type.

The edge cases must come through untouched. A null docId argument can never match in the first loop, because the candidate's ID must be non-null and equal. It is also excluded explicitly in the nesting loop. A candidate with a null document ID is skipped in both loops. `ext_npod_library` is excluded from the nesting check but not from the exact-folder check, so an exact match on it still yields Reconnect or Conflict. Nesting counts in both directions, and different authorities never interact. The reserved name short-circuits before any folder comparison, even when `existing` is empty.

Other places must follow. Every caller of `resolveVolume` needs to pass `RegisteredTree` lists and match on `ScanOutcome`. Anything still constructing `LibraryCandidate` or matching on `ConnectResult` probably has to move as well. I need to confirm that `RegisteredTree` offers `getId`, `getName`, `getAuthority`, `getDocumentId` and whatever the grant-state check between the two loops reads. I also need to confirm that `ScanOutcome.Conflict` has the same constructor shapes as before.

Tests should pin down each branch against the new types. The reserved name yields a conflict on `ext_npod_library`. An exact folder match with an inactive grant yields Reconnect with that id; with an active grant it yields an external Conflict with that id. A parent or child folder on the same authority yields external_nested with the candidate's id and name. A nested `ext_npod_library`, a different authority, or null IDs on either side all yield Unchanged.